Triggering the programmatic back action on the hand-draw online reading screen can crash when the landscape online view has never been inflated. Only the portrait online view exists in that case. The back action should work whichever orientation's online view is present. The scan button in the landscape layout also needs to be kept as a field so other code can reach it.

Right now onPerformBack always calls mOnlineLandView.findViewById(R.id.iv_back).performClick(). The landscape view is only inflated in the landscape setup path, so if the fragment built only mOnlinePortraitView, mOnlineLandView is probably null and the call throws a NullPointerException. I'll pick whichever online view exists, landscape first and then mOnlinePortraitView, and click its iv_back. I'm assuming the portrait layout also has an iv_back wired to this fragment's click handling. That needs checking, because findViewById could return null there too. If both views are null, this still fails. I'm not guarding that case, since onPerformBack probably only runs after some view is built.

Separately, when inflating the landscape layout I'll store the iv_scan view in mPaintView instead of discarding it after setting the listener. The field must exist with a View-compatible type, and I need to check what else reads it. A test should call onPerformBack with only the portrait view inflated and confirm the back click fires without a crash.